The attention tab in the video/article section can crash when network callbacks arrive in certain states. One case is when the recommended-author list ends up empty or missing. Another is when the refresh layout is gone by the time a response comes back. A failed "load more" also leaves paging out of step, so the next attempt skips a page. Both callbacks should handle these cases without crashing, and a failed load-more should retry the same page.

In the recommend-author callbacks, both `getRecommendAuthorSuccess` and `getRecommendAuthorFail` call `authorList.clear()` unconditionally. The comment in the success path says that from there on the field points at the server's list. So after one response, `authorList` is probably whatever the bean handed back, and that may be null. The next success or failure then throws on `clear()`. I'll guard both clears with a null check rather than always allocating a fresh list. That keeps the existing reassignment behaviour untouched. Similarly, the article-list callbacks call `mAttentionRefreshLayout.finishLoadmore()` in the load-more branch. If the fragment's view has been torn down before the response arrives, that reference is probably null. I'll guard it in both the success and failure callbacks.

The failure callback has a second problem. On a `LOADMORE_REQUEST` failure it only stops the loading indicator. `page` was presumably incremented before the request, so the next pull would ask for the following page and silently skip one. Decrementing `page` there makes a retry request the same page. Refresh and normal failures show the error state and are left as they are. A test should cover three things: a success response whose author list is null, followed by another callback, with no crash. A load-more callback after the layout is null, also with no crash. And a failed load-more followed by a retry, which must request the same page number.